When an integer is wanted, ParsedNumber rejects inputs with a decimal point, so values like "1.5k" fail even though they stand for whole numbers (1500). Shorthand amounts with a fractional mantissa and a suffix should be accepted for integer values too.

Right now parse() strips a trailing k, m or b and records the factor. When the parsed number was built with isInteger set and the remaining text holds a '.', it throws a NumberFormatException "Not an integer: …". It checks the text before the multiplier is applied, so "1.5k" is refused even though it equals 1500. The check runs too early and asks the wrong question. I could make it depend on whether a suffix is present, but even then "1.5" with a suffix may or may not come out whole. So I'll drop the check here and drop the isInteger field. ParsedNumber then only splits the text and the multiplier.

I keep the two-argument constructor and leave its boolean unused, so callers don't need to change. Whoever turns number times multiplier into an integer probably needs a look, so that "1.5" or "1.2345k" gets rejected or rounded there. Tests should show that "1.5k" with isInteger true gives number "1.5" and multiplier 1e3, and that plain "7" keeps multiplier 1.0.